The offline "not connected" toasts in the home and detail screens pass a bare 0 as the duration argument to Toasty.makeText. The bare number hides the intent and trips lint checks. The call should state the short-duration constant explicitly while behaving exactly as it does now.

In ThemeHomeActivity, the offline branch hides whichever progress bar matches type (liveTvProgressBar, movieProgressBar or serialsProgressBar). It then calls Toasty.makeText(this, true, getString(R.string.err_internet_not_connected), 0) and returns true. The trailing 0 is a duration, but a reader has to know that 0 equals Toast.LENGTH_SHORT. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the constant's value is 0, the runtime behaviour stays identical. I'm choosing this over a local constant so the call matches the platform idiom that lint expects. The same literal appears in SportsActivity, ChristmasActivity, OneUIActivity, the details activities, SignInDeviceActivity and TrialAccountActivity, so all of them get the same replacement to stay consistent.

In DetailsMovieActivity I'll also swap the raw SDK numbers 33 and 29 for Build.VERSION_CODES.TIRAMISU and Q. It's the same readability fix, and the comparisons keep their meaning. A test would only need to confirm that the offline path still hides the right progress bar and shows a short toast.